The Robolectric test host can click views by their shown text, but it has no way to reach a view itself or to swipe across it. That blocks end-to-end settings tests, such as tapping the push-notification switch and swiping a favourite-location row open to delete it. The host needs to support these gestures so those user flows can be tested from app start against the stub server.

Today `Host.click` finds a view by its text, climbs to the nearest ancestor with a click listener, calls `performClick` and then idles. That climb suits rows and buttons, but not switches or check boxes, which handle taps themselves and may have no listener to climb to. I want a helper that returns the found view, asserting with the same "no view shows" message the click path uses, so a test can call `performClick` on the switch directly. A swipe row, likely a `SwipeLayout`, only opens from a real drag, so calling its open method would bypass what the user does. I'll give the host a helper that sends a down event, ten move events spaced 20 ms apart that step linearly from the start x to the end x at one y, and an up event. All events share the down time. The looper idles afterwards, as click does.

Coordinates are in the view's own space because the events go straight to `dispatchTouchEvent` on that view. A single jump would probably miss the drag helper's slop and velocity tracking, so the move is split into small steps. The new imports are `SystemClock` and `MotionEvent`. The settings test should pin down that dragging right to left leaves the swipe status at Open, that the delete button then removes the address on the server, and that toggling push notifications reaches the server.